The charges table in the dividend tax analysis panel does not display its rows properly: the table has no usable height inside its scroll pane, so charges are not visible or cannot be scrolled to. The charges list should show all entries and scroll when needed. The area should keep the compact height that the panel layout gives it.

Right now tbCharges is given a preferred size of 100 by 0. The comment says the intent is to leave the height to the scroll pane, whose vertical group gives it 68 pixels. But setPreferredSize on a JTable fixes the size of the view itself. The viewport then probably sizes the table to 0 pixels high no matter how many rows it has. The rows get clipped and the vertical scrollbar has nothing to scroll. The preferred size also stays fixed and no longer follows the row count.

The property that matches the comment's intent is the preferred scrollable viewport size. It only tells the enclosing scroll pane how big to want to be. A height of 0 there lets the layout's vertical group decide the scroll pane height. Meanwhile the table keeps computing its own preferred height from its rows, so scrolling works again. I'll switch to setPreferredScrollableViewportSize with the same 100 by 0 dimension and reword the comment to speak about the viewport. The width of 100 now serves as a preferred width for the scroll pane instead of for the table. The mouse listener and selection settings need no change. A check should put in more charges than fit in 68 pixels and confirm that the scrollbar appears and the last row can be reached. It should also confirm the scroll pane's height is unchanged.